The ad and consent helper code is hard to follow and no longer matches the rest of the app. The ad sizes and the "no personalised ads" dialog are written with single-letter calls (AdSize.e, AdSize.g, builder.a, builder.b, builder.c) whose meaning is unclear. The update check also writes a field that the shared application class no longer has, since that class now keeps the value as newVersion. I want this helper to use readable, standard ad and dialog calls and the new field name. It has to build with the updated classes and stay maintainable.

Right now, the remote check reads one line, prefixes it with an empty string, and parses it only when its length is exactly 3, as in "0.3". It stores the result in SmartyApp.remoteProbability, and any exception is swallowed so the old value stays. SmartyApp now exposes only one static field, a double newVersion, which MainActivity offers as a new version above 2.8. Callers in MainActivity now call AppUtils.loadRemoteProbability instead of periodicCheck, and this file's method name still needs a look against that. I keep the parsing rule exactly as it is. I only redirect the assignment and its comment to newVersion. A null line turns into "null", which has four characters, so it is still ignored.

The ad code builds two AdViews. The first, inside the consent flow, is the medium rectangle, and I write it as AdSize.MEDIUM_RECTANGLE. The second is attached to adLayout before loading and is the smart banner, so it becomes AdSize.SMART_BANNER. The consent dialog's calls become setTitle with app_name, setMessage with consMensaNoPer, setCancelable(false), setPositiveButton("OK", …) and show(). The listener body stays the same: it records NON_PERSONALIZED and skips adding an ad when adLayout is null. MainActivity is already switching its adView field and accessors from the unclear type e to AdView. GameActivity and MainActivity already use setChallengeMode and isChallengeMode. So this file is the remaining piece that needs its names aligned.

A test should check three things about the check. A three-character line sets SmartyApp.newVersion. A line of any other length leaves it unchanged. A read failure leaves it unchanged. For the ads, it should confirm the consent ad uses the medium rectangle size, the layout ad uses the smart banner size, and the layout ad is added before loading. For the dialog, it should confirm the dialog cannot be cancelled and that pressing OK records the non-personalised status.